Several test classes each build the "device is online" network state by hand: a ConnectivityManager lookup, a NetworkCapabilities shadow with the internet capability, and setting it on the active network. The copies differ slightly in form and drag the same imports into each test. One shared, named way to put a test device online would keep the tests consistent and shorter.

Today ToolsTest's setup, one HomeTest case and AroundToolsTest each repeat the same four steps. They get the ConnectivityManager from the app. They make a ShadowNetworkCapabilities instance and add NET_CAPABILITY_INTERNET. Then they call setNetworkCapabilities on cm.activeNetwork. AroundToolsTest wraps this in its own private online() helper. The other two inline it, one of them with an also block. The tests already rely on the AppRun object for device-like setup such as device() and for starting activities. Being online is the same kind of host state, so it belongs there rather than in a new helper class or a base test class.

I will add a public online() to AppRun that does the same steps, taking the application from RuntimeEnvironment.getApplication() because AppRun has no app field of its own. Then I will replace each copy with AppRun.online() and delete the private helper. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in the callers become unused and should go. Behaviour must not change. The existing tests that depend on being online, such as the premium flows and the scan path, should pass exactly as before, and that is what pins this down.